Purchase holds on to the raw purchase JSON string after parsing it, but nothing uses that copy. It is dead state that makes the class look as if the original text matters. Purchase should keep only the fields it parses, with no change in parsing behaviour.

Today the Purchase constructor stores jsonPurchaseInfo in mOriginalJson and then builds the JSONObject from that field. After that it reads packageName, productId, purchaseTime and the other values into their own fields. The stored string seems to serve no other purpose. mOriginalJson is package-private, so before I remove it I still need to search the package for any reader, and probably adjust one if it exists. The constructor should parse the argument directly. Nothing else about the parse should change: the same optString and optLong calls, the same JSONException on malformed input, and errorType still starting at 0.

This belongs with a wider tidy-up. The same pass also stops DES from duplicating SimpleCrypto's Base64 handling. A test should build a Purchase from sample JSON and check that mPackageName, mSku and mPurchaseTime come out as before. It should also check that invalid JSON still throws JSONException.